The content screen's binding no longer matches its layout. Several labels (the "why this course" text, category and FAQ titles) are typed as plain views, so callers must cast before setting text. The "view all" and "view more FAQ" labels are typed as editable fields, which they are not on screen. A clear button, a close view and the "get with package" label exist in the layout but cannot be reached through the binding. The binding should expose each of these with the type the layout actually uses, so screens can set text and handle clicks without casts or extra lookups.

Right now `ContentBinding` declares `whyThisCourseText`, `categoryTitleText` and `faqTitleText` as `View`, and `viewAllText` and `viewMoreFaqText` as `EditText`. The `bind` method fetches each one with `ViewBindings.findChildViewById` and assigns it to a local of that same type. For the `View` fields this is only awkward: any caller that wants to set text has to cast to `TextView` first. The `EditText` fields are worse. The fetch is generic, so the assignment carries an implicit cast. If the layout really holds plain `TextView` widgets there, which is probably the case for "view all" style labels, `bind` would fail with a class cast error instead of giving callers something usable. I want all five declared as `TextView`. That matches what they are, and an `EditText` is still a `TextView` if one of them turns out to be editable after all.

The second need is the three views the binding does not expose yet: the clear button, the close view, and the "get with package" label. Screens that use this layout cannot wire a click handler or update that label without a separate lookup, which defeats the point of having a binding. I will add `clearButton` and `closeView` as `View`, since I only need clicks and visibility on them. I will add `getWithPackageText` as `TextView`, because callers will set its text.

I could leave the old field types alone and add helper accessors that cast, but that keeps the wrong type as the public one and spreads casts around. Giving each field its real type is simpler, and any caller already casting keeps compiling. The one place it could break is code that treats `viewAllText` or `viewMoreFaqText` as an `EditText`, for example by calling `getText()` and expecting an `Editable` back. I still need to search the callers for that. The sibling toolbar binding also declares its `viewAllText` as `EditText`, so I will make the same change there to keep both screens consistent.

The new fields follow the existing pattern in `bind`. Each is looked up by its `R.id`, and if it is missing the code breaks out to `missingId`, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That makes all three required. If any layout variant, such as a landscape or tablet qualifier, lacks one of these ids, binding would start failing on that configuration. I need to check every variant of the layout before making them non-nullable. I will append the three parameters to the end of the private constructor and pass them in the same order from `bind`. Since the constructor is private, `bind` is its only caller. After that I should check whether the `EditText` import is still used in this class.

Beyond this class, the layout itself has to declare the three ids, or `R.id.clearButton`, `R.id.closeView` and `R.id.getWithPackageText` will not resolve. The label widgets in the layout should be `TextView` elements so the types line up. Fragments that use this binding can then drop any manual `findViewById` calls or casts they do for these views.

A test should inflate the content layout, call `bind`, and check three things. First, all three new fields are non-null. Second, the five retyped fields are `TextView` instances and accept `setText` without error. Third, binding a root that lacks one of the new ids throws with the missing-view message naming that id. That last check confirms the new views are treated as required, the same as the existing ones.